The car-eligible fragment no longer matches the Compose screen it hosts. The screen's package and callback names have changed, so the fragment fails to build. It needs to target the current screen API so that main, host registration and timeline navigation still work.

Today CarEligibleFragment imports CarEligibleScreen from the old careligible package. It passes onNavigateToMain, onNavigateToSelectCarOwner and onNavigateToTimeline, but the screen now sits in app.checkup.eligible. There it declares navigateToMain, navigateToHostRegistrationFlow and navigateToTimeline. Sibling fragments such as IxvaRix, CarDetailsIntro and SelnoNor are being moved to the same navigateX and openX naming. The fix is to update the import and rename the three named arguments to match. The lambda bodies stay as they are: each still routes through tryNavigateFragment or tryNavigateDeepLink with the same action id, deep link and navOptions. I'm not adding an adapter or keeping the old names, because every host is being brought onto one convention.

The host-registration callback now receives an Int, and the fragment already passes carId into SelectCarOwnerFragmentArgs. That should line up, but I'll check the args type. A comment in the screen still calls the argument possibly null, which doesn't fit an Int, so that needs a look. A test should pin down that each callback fires its expected action id or deep link.